Every call to `SlackApi.getSlackCode` creates a fresh Volley request queue. Each queue brings its own threads and cache, and repeated calls keep piling these up. I want all calls to reuse one queue for the life of the app, and the doc comment should say so.

Right now `getSlackCode` calls `Volley.newRequestQueue(context)` on every invocation and adds a `TestRequest` to it. A new queue starts its own dispatcher threads and disk cache, and nothing ever stops it, so repeated polling leaks resources. The usual Volley pattern is one queue per app. Since `SlackApi` is already an `object`, a lazily created private `RequestQueue?` field fits naturally. I build it from `context.applicationContext`, not the passed context. Otherwise the singleton would hold on to whatever Activity made the first call. I create it on first use instead of using `by lazy`, because a context is only available at call time.

The null check followed by assignment is not synchronized. If two threads call at the same moment, they could each create a queue. This is probably called from the main thread, but that is worth checking. The request body, the JSON parsing and the fact that errors are only logged all stay as they are. The doc comment needs to say that all calls share one queue. A test should show that two calls end up with requests on the same queue instance.